The text menu popup does not show up reliably. When it is opened, it either fails to appear at the bottom-right or throws an error, because it is anchored to itself rather than to a window that is already on screen. The menu should open reliably, anchored at the bottom-right above the bottom offset.

Right now TextMenuPopup calls popup.showAtLocation and passes popup.getContentView() as the parent view. showAtLocation only uses that view to fetch a window token. The popup's own content view is not attached to any window yet at that moment, so it has no token to give. On Android this usually ends in a BadTokenException or a popup that never appears. The gravity, Gravity.RIGHT|Gravity.BOTTOM, and the heightOffset taken from R.dimen.detail_size_60 are fine and stay as they are. Only the anchor is wrong.

The simplest anchor that is always attached is the host activity's decor view. So I cast context to Activity and use getWindow().getDecorView(), which means importing android.app.Activity. That cast assumes every caller passes an Activity context. The callers still need a look, because an application or service context would now fail with a ClassCastException. Another route is to have callers pass in an anchor view, but that changes the signature at every call site. A test should confirm that the popup shows at the bottom-right, offset by detail_size_60, when it is opened from an activity.